Re-saving a user-defined dimension member that already has original currency ticked fails with "已有其他维度成员选择原币，不允许再选择。". The query that looks for an existing original-currency member finds the member itself. Only a different member in the same model holding the flag should block the save, so editing the existing holder must work.

In judgeRepeatChcek, when the flag is set on the member being saved, I query bcm_userdefinedmembertree for any row whose model matches modelId and whose IS_ORIGINAL_CURRENCY equals "1". If anything comes back, the message is appended. When the member being saved is already stored with the flag, that row matches too. So the only legitimate holder can never be saved again. The fix is a third filter, id != dot.get("id"), which keeps the member's own row out of the lookup. The Javadoc should also say "another member" rather than "any member".

A new member that has not been stored yet probably has an id that matches no existing row, so the filter should not change its behaviour. I still need to check how an unsaved id is represented before relying on that. A test should cover two cases: re-saving the sole flagged member passes, and flagging a second member in the same model is still refused.